The home screen's quote card has no test behind it. Once the app has been launched enough times, the dictionary screen shows home cards, and the quote card is supposed to show a quote of the day drawn from the app's own quotes database. Nothing checks that the quote and author it stores for the day match a real row in that database. I want a test that opens the dictionary home the way a launcher would and confirms the card's quote text and author match the shipped quote with the stored id.

The existing tests in QuotesTest cover QuotesActivity and its expandable list, such as expanding the Shakespeare group and counting its children. They do not cover the quote card on DictionaryActivity. As far as I can tell, that card keeps its pick in preferences reached through l_2. The id sits under "b1", the text under "b2" and the author under "b3". Home cards only appear after a launch count kept under "k106", and the comment I plan to write says that happens after the first 20 launches. The name l_2 is unclear, but it is what the app uses for these preference reads and writes, so I'll call it directly rather than add a test-only wrapper.

For the setup, I call TestApp.firstRunDone(), then set "k106" to 21 so the cards are allowed. Then I start DictionaryActivity with a real MAIN/LAUNCHER intent carrying an explicit ComponentName, because the card logic probably only runs on a launcher start. The card may fill in after the activity is up, so I wait until "b2" is non-null instead of asserting right away.

The assertions read the "b1" id, defaulting to 0. They query the quotes table through DictionaryUtils.openDatabase for quote and author at that _id, and assert the row exists. Then they check that the stored text and author match the row exactly. That ties the pick to shipped data, not just to some non-null string. This needs imports for ComponentName, Cursor, DictionaryActivity and l_2. No production code should need to change.